When a reply to a connection invite fails to send, the live chat view gets a callback named showChatLoading. That name says the opposite of what happens: the pull-live screen resets its invite layout. The callback should be renamed for the failure it reports, so readers and implementers are not misled.

Today, when sendC2CCustomMessage reports onError in LiveRoomPresenter, it calls getView()?.showChatLoading(). The onSuccess branch does nothing. In PullLiveActivity, showChatLoading only calls setInviteLayout(false, ""), so nothing is loading. The name is simply wrong, and the comment above onError repeats it. I could leave the method alone and add documentation, but the interface name is the contract every implementer reads, so renaming it to onInviteReplyFailed is the honest fix. Behaviour does not change.

The rename has to reach three places at once: the LiveChatView interface, the override in PullLiveActivity, and the presenter call along with its comment. Other implementers of LiveChatView would stop compiling until they are renamed too, so I need to search for every implementation and every caller of the old name. A test should check that a send error calls onInviteReplyFailed exactly once and that a successful send leaves the view untouched.